The price-revision screen's service-list table (tblLeistungsverzeichnis) still runs leftover setup code after the sums are zeroed. It builds a second search context menu that is never shown and reassigns the table's context menu. This dead setup should go, so the table keeps its intended context menu and initialization stays clear.

At the end of initialization, after updateSums(BigDecimal.ZERO, BigDecimal.ZERO), the code creates tblLeistungsverzeichnisContextMenuEmpty. It adds a "search" MenuItem to it, with the resource-bundle label, mnemonic parsing off, searchKeyCodeCombination as the accelerator, and handleButtonSearch as the action. But right after creating it, before adding the item, it calls tblLeistungsverzeichnis.setContextMenu(contextMenu), not the new menu. So the new menu is never attached anywhere, and its item, accelerator and action are dead. The only visible effect is that the table's context menu is set to `contextMenu` again. That is probably redundant, or it overwrites something set earlier. I still need to check where `contextMenu` is built and assigned, to confirm the table ends up with the right menu once this block is gone.

I am deleting the whole block rather than fixing the variable name. An "empty" menu that only repeats a search action already reachable elsewhere adds nothing. Wiring it in would also swap out the real context menu. I also need to check that handleButtonSearch and searchKeyCodeCombination are still used elsewhere, so nothing is left unused. A test should check that right-clicking the table shows the intended context menu and that the search accelerator still triggers search.